View-model state fields such as `syncStatus`, `statusFlow`, `pendingConnector`, `uiState` and `highlightState` are typed as a project-local state holder, not the standard coroutines `MutableStateFlow`. Callers cannot treat them as ordinary state flows, and the non-standard update calls are unclear. The fields and every place that reads or writes them should use `MutableStateFlow` directly.

In this dispatcher, two branches pull a state holder out of a view model into a local of type `MutableState2`. One is `viewModel.syncStatus`, which receives a `ClearState` mapped from the `ClearStatus` ordinal. The other is `status.statusFlow`, whose current value is logged as a String and then set to null. Both sites only call `getValue` and `setValue`, which `MutableStateFlow` also provides. So here the work is just the import and the local declarations. What these branches do stays the same, and that includes clearing `appRepository` only when the status is `CLEARED`.

Elsewhere the change is broader. `StatusViewModel` declares `statusFlow`, `errorFlow` and `loadingFlow` as `MutableStateFlow`. Other holders move too. Call sites that used `updateState(null, x)` or `updateValue(null, x)` become `setValue(x)`, while the compare-and-set loops on `highlightState` keep `compareAndSet`. I still need to check that the view model behind `syncStatus` changes its field type too, or this won't compile. A test should confirm that `statusFlow` ends up null after resume, and that `syncStatus` gets the right `ClearState` for each `ClearStatus` ordinal.